The app's global application-context accessor still points at the old `App` class in `valvavik.cocc.cocc_cdids.app`. The application entry point now lives at `valvavik.cocc.cocc_cdids.config.MyApplication`, so shared extension helpers, share, view-model, model and list-item code must reach resources and strings through that class. Otherwise they depend on a class that is being retired and may stop compiling.

In this extensions file, the string helpers `getStringAny` (the Float and Int overloads) and `getStringWithStringDefault` call `App.instance.getString(strId, arg)`. `toQrCodeWithLogo` decodes its logo bitmap from `App.instance.resources`. All of them depend only on having a process-wide Application context. Since the application class is now `MyApplication` in the `config` package, I'm replacing the import and each `App.instance` reference with `MyApplication.instance`. The helpers keep their signatures and formatting behaviour, including the Float overload's default 0.0F argument. I'm not adding a compatibility alias or a new wrapper, because a straight rename keeps one clear source of the context. The other imports from the `app` package, `OpConfig` and `SpHelper`, stay as they are.

The same swap is needed wherever `App` is used. That includes `ShareUtil`, which uses `getInstance()` and `weChatId`; the Epoxy item models; and the login, new-user, member-centre and QR-code view models and models. So `MyApplication` probably needs to expose both `instance` and `getInstance()`, plus `weChatId`, and that still needs checking. The main test is that the project compiles with no leftover `App` references. Beyond that, a localized string from these helpers and the QR logo decode should still resolve correctly at runtime.